A mobile application has no way to react when a panel's done, save or undo is carried out. Applications need to register handlers for one of these operations, either for a particular data bean or for any bean. Each time a panel performs that operation, every matching handler should then be called with the bean and the record id. This lets application logic run alongside the panel's own behaviour.

Right now MobileDeviceApplication leaves the app name to an abstract getAppName and holds the user, options, an auto-refresh thread and a single AppEventHandler. It has nowhere to register per-operation logic. So when a panel finishes a done, save or undo, the application cannot take part. I'll keep a Vector of OperationContainer entries, filled by addOperationContainer, and add handleOperation(operation, bean, id) for panels to call. Each container pairs an operation name, an optional bean name and a handler. Extending AppEventHandler probably isn't right: there is only one of it, and it isn't keyed by operation or bean. Several handlers per operation are wanted, so I use a list. I use Vector and index it with elementAt because the class already uses Hashtable/Vector.

A null bean name means "any object", so that check comes first and we never call equals on null. A bean name that doesn't match is skipped. Handlers run in the order they were registered. Whether bean can ever be null needs a look, because bean.getName() is called as soon as a container names a bean. The panel controls still need to be changed to call handleOperation. A test should confirm that a wildcard handler and a matching named handler both fire, and that a handler for another bean or another operation does not.